The IPv4 failover address list fragment is hard to read and maintain. It calls short, unclear methods like `v0`, `P1`, `j`, `u`, `n0` and `U1` for creation, getting the list adapter, getting the host activity and context, checking visibility and showing the list. Its doc comment repeats those names. The same pattern runs through the sibling list fragments. I want these fragments to use the standard fragment lifecycle and list method names, so anyone can follow what happens when, with no change in behaviour.

Right now `v0` builds an `IpFailoverAdapter` from `u()`, calls `setListAdapter` on it, and only then calls `super.v0`. `onListItemClick` casts `P1()` to that adapter and takes the `FormMap` at the clicked position. It then opens `SettingsIPv4AddressesIPEdit` through an intent made from `j()`, with the entry under "result". `refreshAddresses` does nothing unless `n0()` is true. When it is, it notifies the adapter, calls `U1(true)` and then `updateListState()`. None of these names tells a reader which lifecycle hook or list operation it is, and the class comment refers to `v0` too.

I'll move to the plain names: `onCreate`, `getListAdapter`, `getActivity`, `getContext`, `isVisible` and `setListShown`. I'll also use `postHeightUpdate` in place of `updateListState`, which says what that call is for. I could add alias helpers in `BaseListFragment` that forward the old names, but that would keep two vocabularies around. A straight rename is cleaner. `BaseListFragment` has to expose `postHeightUpdate` and the new override signatures, so I'll check it. The select list, the FTP accounts list and `ContractSelectFragment` follow the same pattern and get the same renames. `ContractSelectFragment` also moves from `showToastMessage` to `showToastText`, so `BaseActivity` probably needs a look as well.

The behaviour has to stay exactly the same. The adapter must still be set before `super.onCreate` runs, because the base class probably reads it there. A refresh while the fragment is not visible must still be a no-op. A test should check three things. After `onCreate`, `getListAdapter` returns the failover adapter. `addAddress` on a hidden fragment changes the data without showing the list. A click starts the editor with the whole entry under "result".